In the create-book-list adapter's bindData, the local variable holding the cover label is named indexTxt, as if it were an index text view. In fact it is the LabelView on the cover image. The misleading name makes the visibility logic harder to follow, so it should be named for what it is.

In bindData, the view fetched from R.id.item_cover_image is cast to LabelView but stored as indexTxt. It is then shown or hidden depending on whether the keyword and the book's image URL contain one another. The comment already speaks of "the label" and a cover, so a name suggesting an index text is confusing. I'm renaming it to coverLabel, which matches both the view id and its role. That seems better than renaming the id or rewording the comment, because the id and comment are already accurate.

This is a rename of a local variable only, so behaviour doesn't change. With an empty keyword the visibility is still left untouched. A null image URL still hides the label. Both uses inside bindData need updating, and nothing outside the method can refer to a local. No new test is needed beyond confirming that existing binding behaviour still compiles and runs.